On a game board, an answer with no data object or no post list makes loading fail instead of ending the list with "No more data". A failed load also loses its page, so the next load-more skips posts. Both should behave sensibly.

In onResponse, GameDetailActivity only checks that gameDetail is not null before calling getData().getPost_list().size(). An answer like {"data":{}} therefore throws on a null list. The board never reaches the branch that, probably, shows the "No more data" footer. I'll guard getData() and getPost_list() in the same condition. That way a missing list falls through to the same path as an empty one, and I don't need a separate error branch. The board search needs the same guard, for res.

Handler case 3, the network-error toast, leaves page as it is. Page was probably already advanced when the request was sent, so after a failure the next load-more asks for the page after the lost one. Decrementing page in case 3 retries the same page. A test should feed {"data":{}} to the board and wait for the "No more data" footer.